On the "Mine" screen, hotline and Q&A links whose URL ends with "ExternalJump=true" are meant to open in an external viewer. The handler calls an unclear `a(it)` instead of launching the intent the usual way, so it is unclear whether that jump reliably happens. It should plainly start the view intent. A comment above the chkValue signing also names a key the code does not use.

In MineFragment's click handling, the hotline and qaUrl branches check whether the URL ends with "ExternalJump=true". If it does, they build an ACTION_VIEW intent from the parsed Uri and pass it to `a(it)`. It is unclear what `a` does, and nothing around it says it is the fragment's activity launcher. The other branch builds an in-app intent with a "url" extra. The plain fix is to call the fragment's own `startActivity(it)` in both places, which is also how the new ManagerActivity launches its dial intent. I would not wrap or rename `a`. Whether `a` is still used anywhere else still needs a look before removing it.

Separately, the comment above chkValue says the digest uses CHECK_KEY, but the code appends ApiConfig.SIGN_KEY. I'll correct the comment to say SIGN_KEY, and the computation stays as it is. A test should check that tapping each link with the suffix fires an ACTION_VIEW intent carrying that Uri, and that links without it still go through the in-app path.